The redesigned club bag colours each club type's chip differently: woods, hybrids, irons and wedges. The tag chip drawing only knows the existing tag colours, so those chips cannot be drawn. Each of the four types needs its own distinct, dark fill with light text and icon, so the bag's badges and list rows read clearly.

The chip-drawing code switches over TagColor twice. The first `when` picks the chip's fill, taking most colours from IconResources. The second picks the content colour: textInverse for Blue, Green and Purple, and textPrimary for the rest. Both `when`s are exhaustive with no else branch. Once TagColor gains the four bag colours (Topgolf, Lilac, Rainforest, Berry), neither `when` compiles until each covers them. I don't want an else branch, because it would quietly hide the next colour someone adds. As far as I know there are no IconResources entries for these new colours. So rather than adding resources elsewhere, I give each one a literal Color (a blue, a purple, a green and a deep pink) and import Color. I still need to check that this fits the type the first `when` produces, since the other branches return IconResources values.

All four fills are dark, so they take textInverse, like Blue, Green and Purple. I keep them on their own branch so the bag's colours stay grouped. The comment above the content-colour mapping names only Blue, Green and Purple, so it probably needs updating. A test should pin down, for each new colour, both the exact fill and the inverse content colour. It should also confirm that the existing colours keep their current mapping.